When a payment is started with a tip and the buyer pays with cash, the change owed should be worked out from the full total, the amount plus the tip, not from the amount alone. The change is shown twice, on the cash entry screen and on the approved screen, and it also comes back in the payment result's cash details. All three should agree. Today no test covers a tipped cash payment, so a wrong change figure could reach a seller unnoticed. I want that behaviour pinned down and corrected wherever it is wrong.

The payment tests open the SDK's payment activity through a private `start(cents)` helper. It builds `PaymentParameters` from a USD amount, online-only processing and an idempotency key of the form "attempt-$cents", and it never sets a tip. So no test reaches a tipped payment, and nothing checks how the cash flow handles one. My guess is that the change calculation uses only `amountMoney`. It still needs a look to see whether the screen, the callback, or both, ignore the tip, and that code has to be fixed alongside the test.

I'll give `start` an optional `tip: Money?` that defaults to null and pass it to the builder's `tipMoney`. Existing callers keep working unchanged, and I avoid a second helper that copies the setup. The new test signs in with `authorize("token-1", "L1")`, starts a payment of 2375 cents with a 300-cent tip, taps "Pay with cash", and types "3000" into the tendered field through its SetText action. The total with tip is $26.75, and $30.00 tendered leaves $3.25. If the tip were left out, the change would be $6.25, so the two numbers can't be confused. The entry "3000" has to be read as $30.00 for this to hold, and that matches how the existing cash test's 2000 tendered is recorded.

The test should check the change in three places, because each is a separate path where the tip could be dropped. First, "Change: $3.25" must appear before "Complete payment" is tapped. Second, the approved screen must show both "Approved" and the same change line. Third, the `Payment.OnlinePayment` in the result must report `cashDetails.changeBackMoney.amount` as 325. I'll leave out checks on the recorded server payment and the handle clearing, since the existing cash test already covers those for untipped payments.